The city map screen's fields and methods carry names that don't match what they hold. Map entries are called "routes", house hit rectangles are "links", houses are "stations", and the player position is a "cursor". Nobody reading the code or its tests can tell what is going on. The names should follow the city, house and venue model, and the test should keep checking the same behaviour.

The screen keeps its street-map entries in parallel arrays named routeX, routeY, routeFlags and routeIndex, with routeLength as the count. It keeps house hit rectangles in linkCoords and linkCount, and the player's position in cursorX and cursorY. The map-format comment in the CityMaps file says each entry's fourth short is a house number (slot + 1, or 0 for none). It also says rect k belongs to house slot k-1, so "route" and "link" mislead. I am renaming these to itemX, itemY, itemFlags, itemHouse, itemCount, houseRects, houseRectCount, playerX and playerY. Alongside them go related names such as showHouseDialog, refreshVenues and mapOpen.

CityMapTest reads these private fields by reflection, by their string names. The compiler won't catch stale names there, so the test must be updated in step or it fails at runtime. The logic stays the same. It checks that the rect count equals the town's slot count from townData. It checks that the hit count is 2n+2, minus one for city 0. It also checks that the last entry's y is greater than playerY, because the marker is only drawn when some entry lies below the player. CareerTest's reflective lookups need the same update.